The password-reset screen where a user enters a phone number to receive a verification code still depends on a separate set of bare top-level helper packages for toasts, dialogs, keyboard hiding, HTTP calls, status-bar handling and the non-null annotation. The other login and password screens are being moved onto the app's own shared utilities, the Android support annotation and the standard system-bar tint library. This screen should follow them so the module builds against one consistent set of helpers. Its behaviour must stay the same: phone validation, the loading dialog, the lookup request and the error messages.

Right now this activity imports `annotation.NonNull`, `statusbar.StatusBarTintManager` and a group of `util` classes: `DialogUtil`, `HttpClient`, `JsonResponseHandler`, `KeyboardUtil`, `StatusBarUtil` and `ToastUtil`. In `onCreate` it makes the status bar translucent on KitKat and above, then tints it with `color_background`. The next-button handler validates the phone number. If it is blank after stripping spaces, it toasts `name_phone_toast` and clears the field. If the length isn't 11, or the value isn't all digits, it toasts `name_phone_toast1`. Otherwise it hides the keyboard, shows a progress dialog and calls `HttpClient.request` against the findByPhone endpoint with a `phoneNum` parameter.

The sibling screens (new password, phone code, login) are switching to the `com.valvalio.mobile.b2bclient.utils` classes, `android.support.annotation.NonNull` and `com.readystatesoftware.systembartint.SystemBarTintManager`. If this screen is left on the old packages, the module keeps two parallel helper stacks. So I'm porting it the same way rather than wrapping or keeping the old helpers around, which would just keep the duplication alive.

Most of the port is a one-to-one rename:
- `setTranslucentStatus(true, activity)` moves to `TranslucentStatusUtils` with the same arguments.
- `ToastUtil.showToast` becomes `ToastUtils.showToast` with the same signature.
- The tint manager is now `SystemBarTintManager`, which already uses the `setStatusBarTintEnabled` and `setStatusBarTintResource` names this file calls, so those lines keep their calls.

Three spots need more care:
- The keyboard helper in the shared utilities is `KeyboardUtils.colseJP`. The spelling is odd, but it's the existing name, so I call it as is.
- The old `DialogUtil.showProgressDialog(context, R.string.dialog, true)` took a third boolean, probably a cancelable flag. The shared `DialogUtils.showProgressDialog` takes only the context and message id. I still need to check what it defaults to, so that the dialog's cancel behaviour during the lookup doesn't change unexpectedly.
- Dismissal becomes `DialogUtils.cancelProgressDialog()`.

For the request, `HttpClient.request` has no explicit HTTP verb, so I'm mapping it to `HttpUtils.asyncPost`. The phone-code screen calls the same findByPhone path with `asyncGet`, so I should confirm the backend accepts POST here, or that the old `request` was already posting. The handler becomes `MaAsyncHttpResponseHandler`. The failure override keeps its `(int, String)` shape. In the phone-code screen the success callback is named `onSuccess(JSONObject)` rather than `onRequestSuccess`. This file's success override needs a look to make sure it matches the new base class, or it will silently stop being called or fail to compile.

The failure path must still re-enable the next button, cancel the dialog and toast "发送失败,请重新发送". The success path must still cancel the dialog after parsing, including when parsing throws, because cancellation sits after the try/catch. Because the error toast uses the response's `errMsg`, an empty string would show a blank toast; that behaviour stays as it is. Other files that still reference the old `util` packages need the same treatment, and once nothing imports them, whether they can be deleted needs checking.

A test should pin down:
- the three validation branches and their toast resources, including that only the blank case clears the input;
- that the request carries `phoneNum` and goes to the findByPhone endpoint;
- that the progress dialog is cancelled on both failure and success;
- that the next button is re-enabled on failure;
- that the status bar tint is enabled with `color_background`.